In the highest-recommend news list, three things go wrong. Pinned items pile up as duplicates after a MiniEvent reload. A failed request for a later page leaves load-more stuck and makes the page counter skip ahead. Pull-to-refresh empties the lists behind the adapters without telling them, so the views show stale content. The wanted behaviour: pinned items reset on every reload from page 1, a failed later page can be retried, and refreshes redraw the lists.

Right now pull-to-refresh sets isRefresh, clears beanList and beanListTop, and calls getNewsList, but neither mAdapter nor mAdapterTop is notified. The RecyclerViews keep pointing at the old positions until the response arrives, which can go stale and probably crash if the user scrolls in between. I'll call notifyDataSetChanged on both adapters right after clearing. The MiniEvent handler resets pageIndex to 1 and reloads without clearing beanListTop. The parsing code appends every pinned item with isTopPosition "1" to that list, so each event duplicates the pinned block. The comment there even says the list is cleared only on pull-to-refresh. I'll clear beanListTop and notify mAdapterTop in the event handler, and update the comment to match. I won't clear beanList there, because the normal page-1 path probably already replaces it.

In onError the code finishes the refresh and calls handleError but never handles load-more. When a page past the first fails, pageIndex has already moved forward, so the next load-more skips a page and the adapter spinner never stops. If page > 1 and pageIndex still equals page, I'll decrement pageIndex and call mAdapter.loadMoreFail(). The equality check keeps a late error from an older request from rolling back a counter that has since moved on. Tests should cover: no duplicate pinned items after repeated MiniEvents, a failed page 2 is requested again as page 2, and refresh empties both lists visibly.